The MailActor constructor that builds an actor from an InternetAddress uses vague local names: tempAddress, tmpOrg, tmpDomain and tmpName. They suggest scratch values rather than what each one holds, which makes the parsing of organisation and domain harder to follow. Rename them to describe their contents. This is part of a wider naming cleanup across the mail fetcher, and it must not change behaviour.

The constructor takes the bare address from the InternetAddress. It slices the organisation from after the first '@' up to the last '.', and the domain from after the last '.'. Both slices sit in a try block that swallows any exception, and a null result falls back to "". The address itself becomes the uuid, and the personal name, with single quotes stripped, becomes name, or "" when the personal name is null. None of this is wrong. The problem is that tempAddress, tmpOrg, tmpDomain and tmpName say nothing about their contents. I'll rename them to emailAddress, parsedOrg, parsedDomain and personalName. The "parsed" prefix keeps the locals distinct from the org and domain fields they feed.

This is a pure rename. I keep the silent catch, the null-to-empty fallbacks, the timestamp and the quote removal exactly as they are, and I don't fold the logic into helpers, so the rename stays easy to review. The names are local, so nothing else needs updating. An existing test, or a simple one, should confirm that org, domain, uuid and name come out unchanged, including for an address without a dot and for a missing personal name.